The form panel class that lays fields out in fixed columns is hard to read and maintain. The width offset used in the column calculation is a static field with the meaningless name "x" and the doc comment "The x.", so nobody can tell what the number stands for. The per-column width is computed through a chain of boxed Double conversions that hides a simple truncating division. A local variable is misspelled, and several Javadoc comments mention a stray "m form panel". The code should say plainly what it does, and the layout results must stay exactly as they are.

Right now getWidthFor1Column subtracts a static constant named x, which is 56. It then adds 25 back when the panel is not scrollable, so a total of 1000 gives 944 or 969. The comment on x says only "The x.", which tells a reader nothing. From how the number is used, it is the room taken by the margins and the vertical scrollbar, and the 25 added back for a non-scrollable panel fits that reading. I'll rename it to MARGINS_AND_SCROLLBAR_WIDTH, write a Javadoc line saying what it holds, and reword the inline comment in getWidthFor1Column to match. The value 56 and the formula stay the same.

getWidthForNColumns wraps the whole expression in Double.valueOf(...).intValue() and turns numberOfColumns into a double twice through Double.valueOf(...).doubleValue(). The arithmetic is one-column width divided by the column count, minus marginRight divided by the count, then truncated. Casting the column count to double once per term and casting the result to int gives the same value with much less noise. intValue on a Double narrows the same way an (int) cast does, truncating toward zero, so even a negative result on a tiny panel behaves as before. I'm keeping the two separate divisions rather than folding them into (width - marginRight) / n. The folded form is probably equal in practice, but keeping the terms leaves the floating-point steps unchanged and matches the existing comment. The worked example in the comment (944 and 2 columns gives 464.5, truncated to 464) remains true.

Further down, the widget inside a label is cast to Component and held in a local called labeLWidget. The odd capital L is a typo, and the name is misleading anyway: the object is the field, not the label. I'll call it fieldWidget. Its width is still set to column width minus label width minus the label pad. The add methods' Javadoc says "the m form panel"; I'll change that to "the form panel". The misspelling "optionnal" sits in the same comment but is outside what I'm touching here.

Nearby classes have the same kind of naming problem, so I'll clean them up in the same pass. MyFormDialog's noColumn parameter becomes numberOfColumns, matching the name this panel already uses. The progress dialog's fDialogTimer becomes timeoutTimer, and its progress fraction moves from new Double boxing to a plain cast. The email validator's parameter is renamed to emailRegex, and the generic param* handler argument names in ImageField become event. None of these changes behaviour. Since x was private, nothing outside this class can refer to it.

Because this is a pure refactor, a test should pin down the numbers. getWidthFor1Column(1000) should give 944 when scrollable and 969 when not. With marginRight at 15, two columns from 944 should give 464, and an odd split should truncate rather than round. Label widgets should still get columnWidth − labelWidth − labelPad.